In multiview, when the primary player fails while other slots are still playing, the screen stays open. But slot 0 remains in the layout and keeps focus and audio, so the user is left with a dead focused tile and no sound from the working streams. When a secondary slot fails, its focus and audio are not handed on either. Focus and audio should move to a remaining live slot, and the frontend should get an updated multiview state.

Right now a secondary slot error sends onError, calls updateMultiviewLayout and then notifyMultiviewState. Nothing re-checks which slot is audible, so if the failed slot held audio, audibleSlotIndex is probably left pointing at a slot that is gone. hideFailedPrimaryPlayback is worse. When any secondary slot is still playing, preparing or has shown a frame, it hides the seek overlay and playerView and returns early. The layout is not recomputed, no state is sent, and focus and audio stay on slot 0. So in both failure paths I want the same sequence: updateMultiviewLayout, then normalizeAudioState, then notifyMultiviewState. I am reusing normalizeAudioState so the choice of fallback slot matches the existing rules instead of adding a second picker.

The test should check the reported state after each failure. If slot 2 fails, the expected state(s, 0, 2, -1) implies focus stays on slot 0 with two active slots, and audio stays on 0. If the primary then fails while a slot is still up, focus and audio should move to slot 1 with one active slot. In that case onStopped must still not fire and the video view must stay visible.